The slide-in and slide-out animations that DepLanuchAdapter sets on the parent's LayoutTransition do nothing: items appear and disappear without the intended horizontal slide. The 300 ms slide should play on the items when they are added or removed, so the list looks animated as designed.

The code builds two ObjectAnimators with ofFloat(null, "translateX", ...) and installs them as the DISAPPEARING and APPEARING animators on mTransition. The values range between -MyScreen.getViewWidth(child) and 0f. ObjectAnimator resolves the property by name on the target, meaning a setter derived from the name, and View has no "translateX" property. The real property is "translationX", with setTranslationX. So when LayoutTransition sets the target, the property lookup fails and the animator probably just logs a warning and moves nothing. That fits what we see: the durations are set, but there is no visible movement.

The smallest correct fix is to rename the property string in both animators. I leave the value ranges, durations and the setAnimator and setDuration calls as they are. I could switch to the View.TRANSLATION_X Property object, which would catch this kind of typo at compile time. Renaming the string keeps the existing style, though. To check it, trigger an appear and a disappear and confirm the child's translationX actually changes over the 300 ms.